The rental list in the rental book screen does not build. The code that draws each row calls methods and classes with short, unclear names such as `h()`, `o()`, `com.bumptech.glide.i` and `b_2.b`, which do not match the public API of the AndroidX Fragment or of Glide. It also reads a list container field by an old name. I want the screen to compile and behave as before. It should clear and refill the list, load each row's icon with a cross-fade, colour the expand arrow by its state, and keep the toggle working. Without this, rented books cannot be listed.

The renderer is a Runnable posted to the UI thread. It empties the owner's list container and walks `rentalList`. For each entry it inflates `row_rental`, fills the title and size text, and starts an icon load. It then picks the up or down arrow from the hide button's tag and tints it. It wires a `ToggleRolloutListener` to the button and adds the row to the container. The logic is fine. The problem is that every call into the fragment and into Glide goes through names that do not resolve against the real libraries, so the class will not compile.

I will map each call to its public equivalent and leave the flow alone. `h()` becomes `getActivity()` for the layout inflater and `o()` becomes `getContext()` for Glide and for `ContextCompat.getColor`. The Glide chain becomes `Glide.with(...).load(url)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(libraryImage)`, typed as `RequestBuilder<Drawable>`. This matches how the drawer fragment and the library list adapter are being converted. Keeping the explicit builder variable and fully qualified names avoids import churn in this file. The container reference becomes `rUIListContainer`. I still need to confirm that the fragment declares that field under that name, since nothing here defines it.

A few behaviours should stay as they are. `refreshOnUiThread` calls `getActivity()` on the worker thread, and a null there throws back into RefreshTask. Inside the renderer, though, `getContext()` could be null if the fragment detaches before the Runnable runs, and `Glide.with(null)` would throw. The per-row try/catch only prints the stack trace and moves on. So a detach skips the rest of each row's setup rather than crashing the app, which is acceptable for now.

The toggle listener has to agree with the initial state drawn here. The renderer tints `img.getBackground()`, so the listener should also swap between `icon_uparr` and `icon_droparr` and tint the background drawable, not the image. A test should check these points:
- rendering a list of n maps yields n rows in the container;
- a tag of "false" gives the up arrow with the rollout colour and anything else gives the down arrow with the rollover colour;
- tapping flips the arrow and the visibility of the rollout layout.